Test helpers and app code still reach the pen-connection singleton through `PenOperation.getInstance()`. `PenOperation` and `GooglePayUtil` now expose the idiomatic Kotlin `instance` property instead, so the shared test support and its callers must use that form to keep compiling and behaving as before.

The test support object starts the app and waits until `PenOperation` reports `ConnectState.CONNECTED` and `PenStandIn.connected`. Its teardown calls `unInit()` on the pen singleton inside `runCatching`, clears EventBus subscribers, and resets `SPUtils`. Both places fetch the singleton through `getInstance()`. That Java-style accessor is going away now that the class exposes a Kotlin `instance` property, probably a companion-object val, so these calls would stop compiling.

I only switch the accessor to `.instance`. I don't add a second `getInstance()` alias, because that would keep the old style alive. Nothing else in the startup or teardown logic changes. The same rename is needed in the connection, translate, main-activity and account tests, and in `RechargeActivity` and `AllConsumptionDetailsActivity`. `GooglePayUtil` gets the same treatment, and its `setMCallBack` becomes a property assignment. The existing tests should show the wait and teardown still work, for example that `connectMac` equals `PenStandIn.ADDRESS` after startup.